On the store home page, tapping the share or follow button before the store details have loaded crashes the app, because there is no store data yet. Fragments also get added again when the setup runs a second time. The buttons should simply do nothing until the details arrive, and the tab pages should not duplicate.

shareDialog builds its NiceDialog from storeHomePageBean. gotoAttention reads storeHomePageBean.getData().getAttention_status() right away to decide between follow, unfollow and login. Both are reachable from clicks that can come before the details request returns, or after it fails. In that case storeHomePageBean or its data is null, and the dereference throws. The cleanest fix is to return early at the top of each method when the bean or its data is missing. Disabling the buttons until load, or showing a toast, would mean more state to track, and a silent no-op matches "nothing to follow yet." I'll note this in the existing comment on gotoAttention.

Separately, the fragment setup calls fragments.add three times without clearing. If that setup runs again, for example on a reload, the list grows and the pager would probably show duplicate tabs. Clearing the list first makes the setup idempotent. I should still check whether the adapter keeps its own reference that needs refreshing.

Tests should cover two things. Share and follow clicks with a null bean, and with a bean whose data is null, should not crash and should not send a request. Running the fragment setup twice should leave exactly three fragments.